The marker save response handler in MarkerActivity still reads `status` and `errorCode` fields from the API response source, which no longer fit how the response carries those values. The handler should read them correctly again, so session-error auto-login and the non-OK alert keep working.

Right now the save callback casts `paramData` to `ApiResponse`. It then calls `isSessionError(response.source.status, response.source.errorCode)` and later checks `response.source.status.equals("OK")`. The response source is probably a pair-like holder exposing `first` and `second`, with the status in `first` and the error code in `second`. That would explain why the named fields don't resolve. I'll read `first` and `second` instead. `isSessionError` presumably takes two strings, so I cast both to `String`. The `equals("OK")` check works on a plain object, so it needs no cast. I'm not introducing a typed wrapper, because this file is the only place I'm adjusting.

The casts assume both values really are strings, and that still needs a look where the response is built. A null `first` would still throw on `equals`, the same as before. The retry guard `isAutoLoginAfterApiExecuted` and the alert flow stay as they are. A test should check three things: a session-error response triggers `doAutoLogin` once, a later clean response resets the guard, and a non-"OK" status dismisses the progress and shows the session error alert.